The widget code produces compiler and lint warnings for redundant constructs. These include a `toString()` call on a value that is already a String, local variables that are assigned but never read, and temporaries that add nothing. The noise should be cleared up without changing widget behaviour, so that real warnings stand out.

In `updateAppWidgetGems` the header date is set through `sdf.format(Date()).toString()`. `SimpleDateFormat.format` already returns a String, so the extra `toString()` is a no-op that the IDE flags. Dropping it passes the same text to `setTextViewText`. The same kind of clutter sits in the other widget providers. In several `onReceive` item branches, `appWidgetId` is read from the intent extras but never used. `TokenWidget.onUpdate` fetches `appWidgetOptions` and ignores it. The use-case results `responseItems` and `tokens` are never read, `TimeAgo` keeps a `pasTime` alias of its parameter, and a `var uri` is used only once.

I keep the use-case invocations themselves inside the try blocks, because they probably matter for their side effects, and I drop only the unused bindings. None of the removed extras or options reads feed anything, so removing them does not change what starts or renders. There is nothing new to test. Existing widget behaviour should be unchanged: the date header shows the same formatted text, and tapping an item still opens `MainActivity` with the URL extra.